The form-detail coroutine that saves a passenger together with their answer is written against short, unclear type names for its coroutine base class, function interface, continuation, debug annotation, unit value and the call that rethrows a failed result. Nobody can tell from reading it what it extends or what it returns, and it does not match the standard Kotlin coroutine types used elsewhere in the app. It should use the standard Kotlin and kotlinx coroutine types, with its behaviour unchanged: a failed result still throws first, and the answer is still saved before the passenger.

Right now UpsertPassengerCoroutine extends Qi.i_2, implements Xi.p_2, is annotated with Qi.e_2, and takes an Oi.d_2 completion. It imports Ki.H_2 and pk.F_2, and it opens invokeSuspend with Ki.s_2.b(result). The annotation's own arguments show what this really is: c names FormDetailViewModel$upsertPassenger$1, m is "invokeSuspend" and l is empty. The super(2, completion) call and the create/invoke pair fit a two-argument suspend lambda. So these names almost certainly mean SuspendLambda, Function2, DebugMetadata, Continuation, Unit, CoroutineScope and ResultKt.throwOnFailure. Nothing in the file says so, though, and that is the problem.

Sibling classes in this package follow the same pattern. PhotoRemovedCoroutine and DeletePassengerCoroutine are being moved to the same standard names, and DeleteSelectedFormsAction is also switching from the unclear accessor d() to getValue(). I want this file to match them. I'll switch the import to kotlin.Unit and kotlinx.coroutines.CoroutineScope. The annotation becomes kotlin.coroutines.jvm.internal.DebugMetadata with its arguments unchanged. The class becomes a SuspendLambda implementing kotlin.jvm.functions.Function2. The constructor, create and invoke take kotlin.coroutines.Continuation, and the first statement of invokeSuspend becomes kotlin.ResultKt.throwOnFailure(result).

I'm writing the names out in full instead of importing each one. The other coroutine classes do it this way, and a reader then sees which library each type comes from. Merely renaming the short identifiers in place would still leave the real Kotlin types unnamed, so it doesn't help.

Order matters here. throwOnFailure has to stay the first statement, ahead of the formState read, so a failed result never reaches saveAnswer. The comment on invokeSuspend describes the contract: saveAnswer runs first, and the id it returns links the passenger to the answer. The rest of that method keeps its current logic. That includes reading viewModel.formState through d() and the null handling of formId and passengerId.

Once the old imports are replaced, I need to check the body's remaining uses of H_2.a, Continuation<H_2> and the (F_2) cast in invoke. They have to resolve to Unit and CoroutineScope, or the class won't compile. The same applies to the sibling classes. Probably FormDetailViewModel and whatever launches this coroutine need a look as well, to confirm they pass the standard Continuation and scope types.

For tests, a successful build proves every reference resolves. A behavioural test should launch upsertPassenger and check three things. A failure result throws before the repository is touched. saveAnswer is called before the passenger is saved, and the passenger carries the returned answer id. The coroutine completes with Unit.